The recent-matches feed parser trips over replies the service really sends. A match result whose "Team" holds a single object, or no team at all, makes parsing fail. Any failed parse also leaves behind a match count and a partly filled match that look valid. Such replies should parse cleanly, and failures should read plainly as failures, so callers never show half-built matches.

In the result-parsing code I read "Team" with optJSONArray and loop over its length. When the service sends one team, that value is a plain JSONObject, so optJSONArray returns null. When "Team" is missing, it also returns null. Either way the loop throws a NullPointerException, the generic catch logs it, and the method goes on. I plan to normalise the value to a JSONArray the way the other parsers already do for single-object lists. Null becomes a new JSONArray, and I put the object into it only when optJSONObject("Team") is non-null, so a missing team gives an empty loop and no winner.

The catches are the second half of the fix. In the count method, both catch blocks now log and then fall through to iRecentMatchesListCount=lRecentMatchesCount, which keeps whatever partial value it had. I'll set lRecentMatchesCount to -1 in each catch so callers can tell a failure from an empty list. In the per-match method, the catches currently return a half-populated lRecentMatchInfo, so I'll null it out. Callers of both methods probably need a check for -1 and for null.

A test should feed a reply whose result names one team as an object and assert the match parses and shows the winner. That is the case ParsersTest's aResultNamingOneTeamAsAnObject starts to cover.